The confirmation dialog shown after a project link request is made keys its two custom button labels ("关闭" and "前往DCS") with bare integers 2 and 6. Nobody reading it can tell which dialog result each button maps to. The button captions should be tied to the framework's named dialog results so the mapping is clear and stays correct.

In showRelatedMessage, the btnNameMaps map gives the close caption the key 2 and the "go to DCS" caption the key 6. These keys pick which message-box button gets each caption. The callback bound to OPEN_DCS_URL_CALLBACK then branches on the result the user picks. Magic numbers hide the intent. I assume 2 means Cancel and 6 means Yes, but I need to check that MessageBoxResult.Cancel.getValue() and MessageBoxResult.Yes.getValue() really return 2 and 6. If they don't, swapping in the enum would change which buttons get relabelled.

I'll key the map on the enum values themselves rather than adding local constants, because the framework already provides those names and the callback probably compares against the same enum. No other logic changes. The captions, the resource keys LinkProjectPlugin_33 and LinkProjectPlugin_34, and the link message stay as they are. I also need to make sure MessageBoxResult is imported in this file. A test should open the dialog and check two things: "前往DCS" appears on the Yes button and still triggers the DCS navigation in the callback, and "关闭" appears on the Cancel button and just closes the dialog.